Touchpad input on multi-touch devices is scrambled. When one finger lifts while others stay down, the game gets coordinates from the wrong finger and ids that shift, or go negative, between down, move and up. Several smaller defects sit in the same activity. The CPU-frequency log prints a cached value instead of the file it opens. The support link carries a line-wrapped, unescaped device id. A failed MAC lookup returns a fake all-zero address. The CPU-serial helper leaves its child process running. Each finger should keep one stable id from touch to release.

The touchpad handler in the activity mixes up pointer indices and pointer ids. On ACTION_POINTER_DOWN and ACTION_POINTER_UP it passes actionPointerIndex to nativeOnTouchpadEvent as the finger's id. In the ACTION_MOVE loop and the release loop it goes the other way: it takes pointerId from getPointerId(i), passes that id to getX and getY as if it were an index, and then sends pointerId-1 to native code. Android's getX(int) and getY(int) take an index. Ids are stable per finger but can be sparse once a finger lifts. With fingers 0 and 2 down, getX(2) on a two-pointer event is out of range, and the surrounding catch silently drops that finger. The first finger's down reports id 0 while its move and up report -1, so native code cannot match the events.

The rule I'm applying is simple. Read coordinates by index, either the loop index i or actionPointerIndex, and report the id from getPointerId. That gives each finger one stable number from press to release, which is what the native side needs to track contacts. I'm dropping the -1 offset instead of adding a matching -1 to the down and pointer events. The offset only ever made sense while the id was being confused with an index. The ACTION_MOVE debug print should show the real pointerId too, so the log matches what native code receives.

The view class has its own onTouchEvent with the same bug. It uses getX(pid) in the move and release loops and passes pidx as the id for action codes 5 and 6. It needs the identical fix, or the two input paths will disagree. A test should drive both paths. For the activity: a single-finger down, move and up must all report id 0 at the same coordinates. For the view: the test should flag gamepad mode on, then send a pointer-up for the second of ids 0 and 2 and check that id 2 is reported with its own coordinates. That specific case catches index/id confusion.

The smaller fixes are each local. The scaling_cur_freq block opens the file but logs cpuFrequency, so it should log lr2.readLine(). getUDIDBase64 uses Base64.DEFAULT, which appends a line break. That break lands inside the query string of the support URL, and base64's '+', '/' and '=' also need escaping there. So I'll encode with NO_WRAP and pass the value through Uri.encode at the custommerSupport call site. I'm not encoding inside getUDIDBase64, because other callers probably expect the raw base64 text, and that still needs a look.

In getCPUSerial, the early return on a non-zero serial skips cleanup, and even the normal path closes only the input stream. I'll call process.destroy() before the early return and after input.close(). Moving cleanup into a finally block would be tidier, but process is declared inside the try, so this keeps the method's shape.

Having the MAC helper return null instead of "00:00:00:00:00:00" changes its contract. Every caller, getIdentifier in particular, has to tolerate null and not concatenate or hash it blindly. I still need to check each call site before relying on this. A made-up address could probably be mistaken for a real one that every failing device shares, and null makes the failure visible.